The contact list binding class refers to the data binding library through short, unclear names like `E_2`, `l_2`, `P`, `R`, `V`, `v`, `f0` and `a0`. The library's public API does not use these names, so the class does not read as a normal androidx data binding class. Its overrides and helper calls cannot be easily checked against the library. The class should use the standard androidx data binding names throughout, so it compiles against the real library, is readable, and matches the other binding classes being brought in line the same way. Binding behaviour must not change.

Right now `ContactListBindingImpl` works, but every touchpoint with the data binding runtime goes through unclear identifiers:

- The include table is typed `androidx.databinding.E_2.i_2`, and the binding component is `androidx.databinding.l_2`.
- View mapping goes through `E_2.U`, and boxed booleans are unwrapped with `E_2.a0`.
- LiveData observation is registered with `f0`, and the root is tagged with `d0`.
- The overridden lifecycle methods are `P`, `R`, `V` and `v`, the rebind request is `Z`, and text is set with `TextViewBindingAdapter.c`.

Reading the class means mentally mapping each of these to what it does. That is error-prone in code that depends on exact bit masks.

What I want is for the class to speak the androidx vocabulary directly:

- The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.
- The helper calls become `mapBindings`, `safeUnbox`, `updateLiveDataRegistration`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`.
- The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.

I could keep the short names and add comments, or put thin aliases in between. But a rename is the only option that lets `@Override` actually bind to the library's abstract methods, and it lets the compiler tell me if a signature is wrong. Aliases would leave two names for everything. The other binding classes being converted in the same pass, like `AddContactWithHaloIdBindingImpl`, `CameraVideoPreviewBinding2` and `MainActivityBindingImpl`, take the same direct route, so consistency points the same way.

The logic itself must stay identical. I will not touch:

- The view slot count of 8 passed to `mapBindings`, and the 5 observed LiveData slots passed to the super constructor.
- The masks 193, 194, 212 and 200, and the branch bits 512/256 and 131072/65536.
- The 2048 gate that only reads `showSearchOverlay` while the search query is null.
- The `invalidateAll` assignment of 128 rather than an OR.

The edge cases the comments describe need to survive unchanged:

- A null view model, a null LiveData or a null value all unbox to false.
- An empty status string still leaves the text view visible, because only null hides it.
- The status text is set even when it is null.

Some comments still mention `R()` and `v()` by their old names. Those need a look, so they don't point at methods that no longer exist under those names.

Beyond this file, the generated base `ContactListBinding` has to accept a `DataBindingComponent` in its constructor. It also has to expose the renamed abstract methods; that still needs checking. Any callers that invoke `P()`, `R()` or `v()` on bindings elsewhere will need the new names too. `CameraVideoPreviewBinding2` still seems to call `U` and `super.Z()` in places, so the wider conversion is probably not finished with this file.

A test should inflate the layout with a view model and check the following:

- `hasPendingBindings` is true right after construction, because the constructor calls `invalidateAll`.
- After `executeBindings` runs, the status text carries the view model's status string. Its visibility follows the null check.
- The search overlay is hidden whenever the query is non-null, whatever the overlay flag says.
- The progress and bottom-bar visibilities track their LiveData values. Null values are treated as false.
- Changing one LiveData makes `onFieldChange` mark the right bit, and causes a rebind of only the affected views.